Levels are laid out one row too low. A new game's player lands at gridY 144, on the floor of row 8, when the level data puts that floor on row 7. Every floor, platform and map marker is 18 px (one tile row) below where it belongs. The enemy spawn marker at column 10 and the boss marker at column 15 both read from the wrong row. The layout should match the level data so that positions, landings and marker triggers line up with the design.

Today the play test expects a landing at gridY 72 after the up jump and 144 after dropping off the platform edge. It also expects the spawn marker (flag 21) at flags[7][10]. All of these come from the map being placed one row lower than the data says. The gap is always 18 px, which is one tile height since 144 is eight rows of 18. Where the shift creeps in during level loading still needs a look. The level-loading code, not the player physics, is probably the place to fix it, because the spacing between rows stays right. I correct the vertical placement at that source rather than nudging the player's spawn. A spawn-only fix would leave the flag table one row off.

The tests then need one consistent update. In this play test, absolute heights drop by 18 (72 to 54, 144 to 126) and the marker moves to flags[6][10]. Likewise the boss test's landing goes to 198 and its marker to flags[10][15]. The new-game test's floor moves to row 7 at 126. Horizontal behaviour should not move. The walk targets (151, 142), the 56 px hop and the state checks all stay as they are. The tests should pin absolute gridY values and exact flag row indices, so a one-row regression fails at once. They should also keep checking that a marker clears to 0 after it fires, so the corrected row is the one actually consumed.